The "next" branch of StickerPagerClickListener uses names like currentItem2 and activity2. They say nothing about what the values hold, so the paging logic is hard to follow. I want clearer names, with exactly the same behavior when the user taps next in the sticker pager.

In case 1 of the click handler, the code checks that the pager is not on the last item. It then computes the current index plus one and scrolls there with smooth scrolling. If the fragment's activity is a NewStoreActivity, it sets the toolbar title from that item's title. It shows the prev button, and it hides the next button once the new index equals items.size - 1. The value is stored as currentItem2 and the activity as activity2. The suffixes seem to exist only to tell them apart from the variables in the other branch. "currentItem2" is misleading, because the value is the target index and not the current one.

I'll rename them to nextItem and activity. Each when branch is its own scope, so reusing "activity" should be fine, but I still need to check the earlier branch for shadowing or conflicts. This is a pure rename. The bound check, the smooth-scroll flag, the visibility rules and the title lookup all stay the same. A test should pin that tapping next on the second-to-last item hides the next button. It should also check that the title matches items[index + 1].